Three problems hurt issue loading. First, refreshing the publication list cancels any issue-page download already in progress. That fetch then never finishes and never notifies its listener. Second, if the server's page reply cannot be parsed, the error is silently ignored. The issue's existing pages and sections are then deleted with nothing put in their place. A parse failure should be reported as an error, and the stored pages should be left alone. Third, when decoding a downloaded image fails, the temporary file's input stream is left open. It should always be closed.

Right now `fetchIssuePages` and `fetchPubs` share one `sub` field. `fetchPubs` unsubscribes whatever `sub` holds before it starts. If an issue-page fetch is running, it gets cancelled halfway. Its listener is never called. The `isFetchingIssuePages` guard is probably only reset in the completion or error path, so it may stay set and block later page fetches. The Javadoc on both methods even records this coupling as if it were intended.

The fix I want is for `fetchPubs` to own its own subscription field. It should cancel only a previous publication-list fetch. I considered having `fetchPubs` skip or wait while `isFetchingIssuePages` is set. That would make a list refresh depend on an unrelated download, for no reason. Two independent fetches should simply track themselves independently. `sub` then holds only the page fetch, and I'll update both doc comments to say so. I still need to check that nothing else reads `sub` expecting it to hold the publication fetch, for example teardown code that unsubscribes on destroy. If something does, it probably has to unsubscribe the new field too.

In the `onNext` of the page fetch, the whole Gson parse and the queueing of DB writes sit in a try whose catch is empty. A malformed reply is swallowed. `onCompleted` then runs as normal: it deletes the issue's pages and sections and commits nothing new. I'll rethrow as a `RuntimeException`. RxJava should route an exception thrown from `onNext` to `onError`, so `onCompleted` never runs its deletes. I need to confirm that this subscriber's `onError` resets the in-progress flag and notifies the listener, and that it does no deleting of its own. An empty but valid array still queues nothing and still clears the pages. That is existing behaviour and stays as it is; I'll reword the comment so it separates the empty case from the parse-failure case.

The bitmap path opens a `FileInputStream` on the copied file and closes it only after `BitmapRegionDecoder.newInstance` returns. If `newInstance` throws, the stream leaks. Wrapping the call in try/finally closes the stream either way. The decoder keeps its own copy of the data, so closing the stream straight after creation is fine, just as it already is today.

Tests should pin down four things. Calling `fetchPubs` while a page fetch is running must not cancel the page fetch, and its listener must still fire. A second `fetchPubs` must still cancel the first. A malformed page reply must reach `onError` and leave the stored pages and sections untouched. An empty array reply must still clear them.